The withdraw screen's WeChat-binding helpers have misleading names. The subscriber for the bind request suggests phone binding, and the dialog listener suggests withdraw confirmation, yet both handle WeChat binding. They should be named for what they do so later maintainers aren't misled. Behaviour must not change.

When withdrawal needs a bound WeChat account, GetMoneyActivity shows a ConfirmDialog. Its confirm button reads "暂不绑定" and closes the dialog, and its cancel button reads "立即绑定" and asks WeChat for auth. The dialog's listener is WithdrawConfirmListener, a name that reads like confirming the withdrawal itself. After auth, the userBinding call to ApiConstants.bindUrl subscribes with BindPhoneCallback. That callback's own doc says it handles binding WeChat from the withdraw screen and re-fetches the user on success. Neither name fits.

I am renaming the classes to BindWeChatAuthListener and BindWeChatCallback, along with their constructors, and updating both places in the activity that create them. Constructor arguments and the bodies stay the same. I am renaming rather than merging them into the activity because they are already separate package-private classes. I still need to search the project for other references, such as other screens that bind a phone and might reuse the old callback name. Tests should check that the dialog buttons and the post-bind user refresh behave exactly as before.